Dp-to-pixel conversion is split between two helper classes, `DensityUtils` and `DensityUtils2`. Screens such as the search page, the square header, the invite lists, friend moments, topic management and the moment list use `DensityUtils2` for their list spacing. We want every screen to use `DensityUtils`. That leaves one place that defines how dp becomes pixels, so margins cannot quietly drift between screens. The spacing users see must not change.

In this search screen, two item decorations set their offsets through `DensityUtils2.dp2px`. The moment list applies 10 dp bottom, left and right insets, but only to views whose id is `R.id.ll_moment`, so the search header and the Empty row stay flush. The topic list has no view check. It gives every item a 10 dp left, right and top offset, the heat-topic header included. Nothing about these rules is wrong. The problem is that the numbers come from a second helper class that duplicates `DensityUtils`. Two converters can round differently or read density differently, and then one screen's margins would be off by a pixel from another's.

I could make `DensityUtils2` forward to `DensityUtils` and leave the callers alone. That would keep the duplicate name alive, though, and new code would keep reaching for it. I'd rather point each caller at `DensityUtils` directly. The method names stay the same, so each call site changes only its class name and import. The sibling screens need the same edit.

`InviteView` calls `dpToPx` rather than `dp2px`. I still need to check that `DensityUtils` offers both names, and that they convert exactly as `DensityUtils2` did, rounding included. Once no references remain, `DensityUtils2` can probably be deleted.

A test should pin the pixel values at a fixed density. It should check that moment rows get 10 dp bottom, left and right, and that the search header gets no offset. It should also check that topic items, the header included, get 10 dp left, right and top.